The entity classes in the data access layer still import persistence annotations from the old javax.persistence namespace. That breaks against current JPA/Hibernate releases, which only provide jakarta.persistence. The entities need to compile and map correctly on the Jakarta Persistence API without any change in mapping behaviour.

This entity, like its siblings in com.dalmeto.medeye.dataaccess.data, pulls CascadeType, Column, Entity, FetchType, GeneratedValue, Id and ManyToOne from javax.persistence. It also uses Hibernate's own DynamicUpdate and GenericGenerator. Once the project moves to a Hibernate/JPA version built on the Jakarta namespace, the javax types are no longer on the classpath. Compilation then fails, because the javax imports cannot be resolved. The fix is a pure namespace swap: the same annotation names exist under jakarta.persistence with the same semantics, so the class bodies and the mapping stay the same. I keep the explicit single-type imports rather than collapsing them to a wildcard, matching the existing style.

Every entity in the package has to change together, including the ones that also import OneToMany. Mixing the two namespaces would leave some entities unmapped. The build dependencies probably need updating too. The Hibernate annotations still in use, such as GenericGenerator, still need a look to confirm they remain available in the target version. A test should start the persistence context and round-trip an entity with a ManyToOne association.